SettlementDtoSerializer still implements GeneratedSerializer and checks its value with the unclear Intrinsics.f("value", self). Sibling serializers are moving to r3.y_2 and checkNotNullParameter(value, name). It should match them so the serializers stay consistent and the null check is readable.

Today SettlementDtoSerializer declares GeneratedSerializer, and serialize first casts the value to SettlementDto. It then calls Intrinsics.f("value", self). That call puts the parameter name before the object, and the name f says nothing about what it does. The sibling serializers are moving to r3.y_2 and to checkNotNullParameter with the object first and the name second. These include VerifyPassengerRequest, PayoutOptionsDto, DestinationDto, ReleaseDto and Envelope. Leaving this one behind would make it the odd one out, and it probably would not line up with the interface the rest of the code expects. I change only the declared interface and the null-check call.

The descriptor, the element order and the seen-bit layout stay as they are. The class comment warns that these must move together, so I leave them alone. I still need to confirm that r3.y_2 provides the methods this class overrides, including serialize with the t3.t_2 encoder. A test should check two things: serializing a null value fails with the parameter named "value", and a full SettlementDto round-trips unchanged.